The Command Input test in ConnectJobsTest picks the command field with a long, hard-to-read filter that skips any text field sitting inside or beneath a combo box. The test should locate the editable input field more simply and readably while still driving the same sequence of commands.

At present the test opens the "Command Input" window, finds the JTextArea screen, and then picks the input as the first JTextField that is editable, has a parent, and whose parent and grandparent are not a JComboBox. That guard was probably added so the combo box's editor field could not be mistaken for the command line. It makes the lookup long and fragile, since it depends on how deep the combo box's editor is nested.

I'm reducing the filter to the first editable JTextField, using the JTextField::isEditable method reference. This leans on the window's current layout: the command field must be the first editable text field that all() returns. If the window has a combo box, its editor should be non-editable or come after the input in traversal order, and that still needs a look. The command loop and its assertions stay as they are. The test should still send each command, including the BOGUS? and repeated SYST:ERR? queries, through the right field and check the screen output.